File sharing fails in ways callers never hear about. When a new upload request carries no file URI, or a re-upload has no original local path, the handler crashes instead of reporting an error. When a download task cannot be built, the download listener is never called, so the UI waits forever. Uploads started from different threads can end up with the same task ID. Finishing the last upload also stops the timeout and broadcast receiver while downloads are still pending. Every request should end in either success or a reported failure, and shared upkeep should stop only when no transfer remains.

Upload task IDs come from the static `UPLOAD_TASK_ID`. Both places that post an upload message post-increment it and then register the progress listener under that ID in `mFileUploadProgressListener`. The comment notes the counter is static and shared by every instance. Nothing guards the increment, so two threads can read the same value and hand out the same ID. The second listener then overwrites the first in the map, and one caller never gets its callbacks. I'll wrap the increment and the `put` together in a block synchronized on `FileSharingManager.class`. I lock on the class rather than on `this` because the counter belongs to the class, not to any one instance. Keeping the `put` inside the same block means the ID and its listener are always registered together.

In `handleNewUploadRequest`, `data.getString(FILE_URI)` goes straight into `Uri.parse`, and the comment simply assumes it is non-null. A bundle built without that key makes the handler throw, probably taking down the dispatch thread, and the listener hears nothing. `handleReUploadRequest` has the same gap with `ORIGINAL_LOCAL_URI_PATH`. Later work needs that path, but a null value is never checked. In both cases I want the failure to go through the normal path: log it, call `onFailedUpload` with a `FileSharingException`, remove the listener, run `checkNoMoreUploadTasks`, and return. Throwing or silently dropping the request would leave the caller waiting. Reporting the failure matches how other upload errors are presumably delivered.

`runNewDownloadFileTask` catches `FileSharingException` from `createDownloadFileTask`, logs it, and returns. Its javadoc even says no listener is called. So a listener registered under `currentDownloadFileTaskId` stays in the map forever, and the caller never learns the download failed. I'll pass the caught exception to `onFailedDownload`, remove the entry, call `checkNoMoreDownloadTasks`, and update the javadoc to say the listener is told of the failure.

The cleanup checks are the other half of the problem. `checkNoMoreUploadTasks` looks only at `mQueuedUploadFiles` and `checkNoMoreDownloadTasks` looks only at `mQueuedDownloadFiles`. Both then remove the shared timer and unregister the shared receiver. So when the last upload finishes while a download is still waiting for a connection, the download loses its timeout and its connectivity receiver. Both checks should use `isFilesInProgress()`, which I expect already covers both queues. I still need to confirm exactly what it checks. I'll broaden both javadocs to say "upload or download".

There are some edge cases to verify. The new failure paths call `get(...)` on the listener map and use the result directly. That is fine as long as a listener is always registered before the message is handled, which holds for the two upload call sites. For re-uploads I need to check that `currentReUploadFileTaskId` is registered the same way, and for downloads that `currentDownloadFileTaskId` is registered before `createDownloadFileTask` runs. I also need to check whether the early returns happen before anything is added to the queues. If an entry were added first, the queue would keep a stale item and the cleanup check would never find it empty. Whether `mFileUploadProgressListener` itself is safe for concurrent access outside the lock also still needs a look.

Tests should cover these behaviours. Concurrent upload requests must get distinct IDs, each with its own listener. A new upload with no file URI must call `onFailedUpload` exactly once and leave no listener behind, and a re-upload with no original path must do the same. A download whose task cannot be built must call `onFailedDownload` with the thrown exception. Finally, finishing every upload while a download is still queued must keep the timer and receiver in place, and they must be removed only once both kinds of transfer are done.